The binding-inflation code in the channel player view refers to the failure wrapper through its enclosing `Result` type at every use. That makes the error-handling lines long and noisy. The wanted outcome is a cleaner version that reads the same way as the other imports in the file, with identical behaviour when inflation succeeds or throws.

Right now the constructor calls `ChannelPlayerBinding.inflate` inside a try block. If that throws, it stores `new Result.Failure(e)` in `inflateResult`. It then checks `instanceof Result.Failure` twice: once to pull out `exception` so it can print the stack trace, and once to decide whether `inflated` is null or the cast binding. The only reason the file imports `kotlin.Result` is to reach the nested `Failure` class. So importing the nested class directly and dropping the `Result` import shortens each use and changes nothing at runtime.

I am not switching to a plain try/catch without the wrapper. The comment about `inflated` being null only on failure, and the null branch that follows, depend on this shape, so I keep the logic as it is. The one thing to confirm is that no other name in this file's imports is `Failure`, so the short name has no clash. I also need to check that nothing else in the file still uses `Result` after its import goes. A test should pin two cases. When inflation succeeds, `inflated` is the binding. When it throws, `inflated` is null and the stack trace is printed.